The notification list screen, along with the home, filter-and-sort sheet, image carousel and scanner screens, refers to the composable's remembered coroutine scope by an unreadable type name, b0_2, imported from the np package. That hides what the value is and makes signatures such as NotificationErrorHandler hard to read or call correctly. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere it is held or passed, with no change in behaviour.

In this file, NotificationErrorHandler takes a b0_2 coroutineScope and hands it, with the snackbar host state, context and view model, to the NotificationListScreenKt$NotificationErrorHandler$1 effect. Further down, the screen gets the same value from the remembered holder: it either creates and remembers a new one from EmptyCoroutineContext or reuses the remembered one, then reads its a field. Nothing about that value is wrong. The type name just says nothing, and since the value plainly is a coroutine scope, I type it as kotlinx.coroutines.CoroutineScope. I also replace the np.b0_2 import with CoroutineScope instead of using the fully qualified name at each site, so the screen code stays short.

The type has to match across every class the scope passes through. That means the constructors of the $1 and $2 classes of NotificationErrorHandler and the stored field in $2. The same pattern also appears in HomeScreenKt.homeEventListener, in the filter-and-sort sheet and its effect class, in the image carousel and in the scanner composables. Those all need the same change, or the calls will not compile. Whatever sits behind the holder's a field also has to actually be a CoroutineScope, so I need to check that it is declared that way. Otherwise the assignments will not compile. No logic changes, so the main check is that the project builds. A test can confirm that an error state still shows a snackbar through the scope passed in.